When a new location arrives, the stored province, city and district are first blanked and only filled in after the geocoder lookup finishes. That lookup can be slow, so for a while the saved coordinates are new but the place fields are empty, and each field is written twice. Each place field should be saved once, holding either the found address part or an empty string.

Right now the method saves latitude and longitude, then writes "" to LAST_LOCAL_PROVINCE, LAST_LOCAL_CITY and LAST_LOCAL_DISTRICT as a placeholder. It then calls Geocoder.getFromLocation and, if an address comes back, writes those three keys again. The lookup is a blocking call that may go to the network, so anything reading these preferences meanwhile sees fresh coordinates paired with a blank place. It also means six writes where three would do. I could keep the early blanking and just skip it when geocoding works, but that needs the result first anyway. So I'll hold the first Address in a local variable that starts as null, set it inside the try when the list is non-empty, and write the three keys once after the try/catch. A null address gives "".

Edge cases: an IOException is still logged and leaves the address null, so the fields end up empty as before. getAdminArea, getLocality and getSubLocality can return null themselves. That gets passed to putStringData exactly as it is today, and I'm not changing it. Only IOException is caught, so any other exception from the geocoder now escapes before the place keys are written at all. It is probably worth a look whether that matters to callers. A test should check that a found address stores its admin area, locality and sub-locality, and that an empty list, a null list or an IOException stores empty strings for all three.